The services tests that check a screen still shows its content after rotation each spell out the same sequence: start the next screen, settle, recreate it, settle again. The public-service and home-service tests both repeat this. The duplication should go, so the rotation check reads as one step and is written the same way everywhere.

In the public-service contact test, after tapping the hub list, I hold an ActivityController for PropServiceDetailActivity obtained from start with next of that class. Then I settle, call recreate, settle again, and read tv_time from detail.get(). HomeServiceCallTest does the same thing for HomeDeliveryGuideActivity. Both test classes extend ServicesTestBase, which already holds the shared helpers for the hub's service lists and paged screens. That makes it the natural home for a generic rotatedNext(Class<T>) that runs this sequence and returns the re-created activity.

Going through get() after recreate matters. The helper has to hand back the new instance, not the one from before rotation, or the assertion would pass trivially against stale views. With that in place, this test collapses to a single assertEquals on "8:00-17:00", and the ActivityController import is dropped here and in the home-service test. The base class takes the import instead. The assertions themselves keep the same expected text, so the tests pin down the same behaviour as before.